Item types are passed around as bare integers like 1, 2, 3, 4, 5 and 22 across the item factory, HUD slot mapping, cooldown handling, equipment setup and the item classes. That makes the code hard to read and easy to get out of step. Each item type should be referred to by a readable name from one shared place.

In ItemBase.create the switch maps raw numbers to item classes: 1 is the missile, 2 the mine, 3 defense, 4 speed-up and 5 the bubble item (ItemBig). The same numbers recur in EquipItemInfo.typeToIndex, ColdTimeHandler, RuntimeGameInfo's equipment list, every getType() override, and ItemMine and ItemMissile, which use them for getPayItem, getAttribute, triggerInjured and the 3600 message. Comments in ItemMine and ItemMissile even explain that the indices must match getType(). That shows the coupling is only a convention.

I'll put named int constants on the existing Item data class, com.belletra.jsbc.play.item.data.Item, because it already owns the pay-item and attribute tables keyed by these values. A separate enum would mean changing every signature that takes an int type, and switch cases need compile-time constants, so static final ints are the least disruptive choice. The values must stay exactly the same, 1 to 5 plus 22 for the citie item, so behaviour does not change. The mine stays unhandled in typeToIndex, as it is today. A test should check that create() returns the same class for each type, and that getType() on each item round-trips through create().